Reading a temporary planilla header back by primary key through the Oracle DAO should return the contributor-type id (`idSoiTpAportante`) as empty when none was stored. Today it probably comes back with a value instead, so callers cannot tell "not set" from a real contributor type.

The existing test in `OracleTmpPlanillaApteDAOTest` reads the header back by `idSoiPlanillaApte` and checks only that `validacionPlanilla` is 1. Presumably the header the test stores leaves `idSoiTpAportante` unset, yet `findByPk` probably fills it in anyway. The likely cause is mapping a nullable numeric column with a primitive getter, which turns SQL NULL into 0. A mapping that points at the wrong column would have the same effect. I still need to look at the row mapping in `findByPk` to confirm which it is.

The code itself suggests another option: let 0 stand for "no contributor type". I prefer a real null, because 0 could clash with a genuine id and callers would then have to special-case it. The fix is to read the column as an object, or to check `wasNull`, and the same care probably applies to other nullable numeric columns in that mapper. For the test, I keep the found VO in a local variable. It then asserts both that `validacionPlanilla` still reads back as 1 and that `idSoiTpAportante` is null.